Several Robolectric test classes each carry their own private copies of the same helpers: finding the visible translation overlay, reading what it displays, waiting for a text to appear there, and finding the screen rectangle of FloatService's highlight window. The copies have drifted. Some ignore the no-network text, and some fail with no hint of what the overlay showed. The tests should share one consistent way to query the overlay and the highlight, and a failed wait should report what was actually on screen.

Right now WebAndReaderTest has its own translation(), which walks host.windows() for a visible trans_result window and returns the WebView's last loaded data, or "" if there is none. Its highlight() finds the window whose class name starts with FloatService's name plus "$" and builds a Rect from the layout params. ResultOverlayTest and WordLookupTest each duplicate overlay() and a shown() variant. Only WordLookupTest's version falls back to the ID_WebviewNoWIFI text when the WebView is hidden, and only its waitForShown rethrows with the overlay's content or "no overlay". WordLookupTest also checks the highlight by scanning params by hand. I'd rather not keep patching each copy, because the fuller version would then have to be copied everywhere again. So I'm moving overlay(), translation(), waitForTranslation() and highlight() onto AppHost, which all these tests already share, and basing them on WordLookupTest's more complete behaviour.

In this file, both tests switch to host.highlight() and host.waitForTranslation(), and the private helpers go away. One edge case: the old translation() returned "" when no overlay existed. The shared translation() assumes an overlay is present, so the wait has to guard with overlay() != null before calling it. highlight() still returns null when no window matches, so assertEquals reports a clear mismatch. The tests should pin down the exact rectangles, for example 140,200,180,235 from the web intArray and 240,200,290,230 from the reader rect data, and they should check that the expected dictionary text appears in the overlay.